In BatchesSelectionAdapter, the group header rows and child body rows of the batch selection list ignore the width and height set on the root of their layouts. They should size as those layout files say, matching the other list adapters that are being fixed the same way.

Today onCreateGroupViewHolder inflates batch_selection_header and onCreateChildViewHolder inflates batch_selection_body, both with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_ attributes. Those attributes are dropped, and the RecyclerView gives the row default params instead. Rows that are meant to be match_parent wide, or a fixed height, probably come out wrapped. The fix is to pass the parent ViewGroup along with attachToRoot set to false. The inflater then creates proper params from the parent's type but leaves attaching to the RecyclerView, which requires that it stays unattached. Passing true would throw as soon as the recycler checks the newly created holder, before it ever adds the view. Keeping null and setting params by hand would copy what the XML already states.

Both view types need the same call, and so do the other adapters in the project that inflate with null. The ViewHolder constructors and any binding logic do not need to change. A test, or a check on a device, should confirm that an inflated header and body view have LayoutParams whose width and height match the root attributes in their XML, and that the list still expands and collapses correctly.